The academy tests build their own Kodein container on top of the app's. It re-imports the academy storage module and binds the working-space directory by hand, because the app's container does not provide these yet. Now that the app's root container imports its full module set, the tests should use the app's container as it is. That way they exercise the real wiring instead of a hand-copied version of it.

Right now AcademyTest builds a local Kodein. It extends app.kodein, imports AcademyStorageModule.module, and binds a File tagged "pads.loops.dj.make.music.beat.WORKING_SPACE" to app.filesDir. The comment says this mirrors what AppModule imports. The reason is that App did not import AppModule. It pieced its container together from NavigationModules, NotificationModule, DatabaseModule, DiModule and some stub bindings. App now imports AppModule.appModule along with the promo and feature-provider modules, so the academy storage and the working-space binding should come from the app itself.

If the test keeps its extension on top of that, the import and the tagged File would probably clash with bindings the app already has, since override is not allowed here. So I'm setting kodein to app.kodein and dropping the imports of AcademyStorageModule, Kodein and bind. I still need to check that AppModule really binds the WORKING_SPACE File; the directory it points to may now differ from filesDir. The existing assertions on level lists and lock state should pass unchanged, which shows the real graph resolves everything. DashboardTest gets the same simplification, while PadsTest still extends app.kodein and imports PadsModule.